The zero-argument handlers still return the project's own UnitValue.INSTANCE instead of Kotlin's Unit.INSTANCE. Kotlin callers that expect a real Unit result then get a different object. Every handler should return the standard kotlin.Unit singleton so callers and libraries see the expected value.

In this handler, both branches of the switch return UnitValue.INSTANCE. One branch calls completeSelectNumberStep when isLoading is not TRUE. The default branch calls loadDocumentLinks on the TariffViewModel. The class implements ZeroArgFunction, and its invoke result is probably handed to Kotlin-side code or library code that compares it with, or casts it to, kotlin.Unit. A separate local singleton does not meet that expectation. I will import kotlin.Unit and return Unit.INSTANCE in both branches, keeping the side effects exactly as they are.

I am not keeping a second singleton, because two "unit" objects can fail identity checks. The same swap is needed in the many other callback classes, including UnitInvoker, whose doc comment should also say Unit, and ClickDispatcher5, which holds the value in a local variable. Whether UnitValue can then be deleted still needs a look. A test should confirm that invoke returns the same object as Unit.INSTANCE on both paths.